The Java classes that back the Clojure expression converter are full of casts that do nothing. Examples are (Var) on RT.var, (Keyword) on RT.keyword and (IFn) on objects that are already functions. They clutter every constant declaration and make the classes harder to read. Drop these casts and keep the behaviour exactly as it is.

In core$converter_main the three static Var constants are each written as (Var)RT.var(...). RT.var already returns a Var, so the cast only adds noise. The same pattern runs through the sibling classes: Keyword constants built with (Keyword)RT.keyword, the __init0 methods in the init classes, and ((IFn)new ...loading...()).invoke(), where the object is already an AFunction. I'm stripping casts only where the expression's static type already matches the target. That is why I keep casts such as (IFn)const__0.getRawRoot() and (String) on the slurp result, because those narrow from Object and are needed.

This has to be applied across every class that uses the pattern, not just this one, so the style stays consistent. There is no behavioural change. The check is that everything still compiles and the converter prints the same output for the same input file.